Each RecyclerView adapter built on the shared data-binding base has to cast `viewDataBinding` to its own binding class every time it touches a view. The casts are noisy and unchecked. Adapters should get their concrete binding type directly, so view access is typed and cast-free.

Right now `CommunityAppRecyclerDataBindingAdapter` casts `viewDataBinding` to `ItemHomeCommunityAppBinding` in two places. One is the `with` block in `bindData`, which reaches `ivDocumentIcon`. The other is `onCreateViewClickListener`, which passes `.layout` to `RxView.clicks` with `throttleFirst(1, TimeUnit.SECONDS)`. The feature adapter does the same with `ItemHomeCommunityFeatureBinding`. The cause is probably that the base adapter exposes the binding under a general type, so every subclass downcasts. I want to make the base generic over its binding type. Each subclass then declares its binding as a type argument, and `viewDataBinding` arrives already typed. In this file, both casts can then be dropped. A simpler option would be a typed property in each subclass, but that repeats the cast in every adapter and leaves the base loose.

The base class declaration and every adapter that extends it need updating, including ones I still need to look through. The change should not touch behaviour: the "all" entry still uses `icon_home_more`, and click throttling stays the same. I leave the feature adapter's double click listeners as they are. A compile check across all adapters, plus a binding and click smoke test, should cover it.